The browser has a "new_tab_link" setting meant to open followed links in a new tab, but tapping a link in a page always loads it in the current tab. When the setting is on, a followed link should open in a fresh tab so the original page stays put.

Right now ByWebViewClient.shouldOverrideUrlLoading just defers to the superclass. It never looks at the "new_tab_link" preference, so every navigation stays in the current tab. I'm adding a check on the default SharedPreferences inside that override. When the setting is true, I call TabManager.instance.openNewTab(), load request.url into the view, and return true so the WebView doesn't also navigate itself. I need to read the preference on every call rather than cache it, so that toggling the setting takes effect immediately.

Redirects need care. A server redirect also passes through this callback, and without excluding it one click could spawn a chain of tabs. So I skip the branch when request.isRedirect is set. I still need to check whether openNewTab makes the new tab's WebView the one that view.loadUrl targets.

A test should turn the preference on, trigger a link load, and assert that the tab count grows and the new tab holds the URL. With the preference off, the tab count should stay unchanged.